The account settings store should react to the app-wide action codes the same way every other listener does. Today it listens under its own method and decodes codes through its own enum. Login, logout and privacy changes must update the stored flags, including when an action arrives under an alias name.

Right now UserAccountSettings overrides onSettingChanged and turns the int into an enum with Action.values()[actionValue - 1], switching on LOGIN, LOGOUT, PRIVATE_ON and PRIVATE_OFF. The shared ActionListener now declares onAction(int), and its Action holds plain int constants where aliases share a value: SIGNED_IN equals LOGGED_IN and SET_PRIVATE equals ACCOUNT_PRIVATE. An ordinal lookup can't represent that, so I'll switch directly on the int against Action.LOGGED_IN, LOGGED_OUT, ACCOUNT_PRIVATE and ACCOUNT_PUBLIC. Since each alias shares its value, one case covers both names.

Two side effects follow. A code outside the old enum's range no longer risks an index error; it simply matches no case and leaves every flag alone. SettingsStore has to forward through onAction as well. A test should check that each of the four codes sets the right flag, that SIGNED_IN and SET_PUBLIC behave like the codes they alias, and that REFRESH or 0 leaves the flags unchanged.